Several servlet form-building methods in the Test servlet assign a freshly built PropertyForm (or property list) to a local variable only to return it on the next line. This is a recurring static-analysis finding across the web handlers. The goal is to return these values directly, so the code is shorter and the warnings go away, with no change to what any form or request produces.

In the Test servlet, the three methods that build the alert, email and pager property forms each fill a props map, call helper.setParameterValues, fetch their PropertyGroup, and then pass helper, WebAppConst.getServletURI("Test"), the group and PROPERTY_FORM_ID to PropertyFormFactory.getPropertyForm. The result goes into a local named form and is returned at once. That local does nothing and is the pattern the analyzer flags. I will return the factory call's result directly. I will not restructure the methods or merge the three near-identical bodies into one helper. That would be a larger change than a warning cleanup calls for.

One ordering that matters is that getPropertyForm runs after setParameterValues. That ordering is unchanged. The same cleanup applies in the counter handlers, AddServletHandlerBase and the favorites servlet, including getAllProperties results held in a List local. I will check there that the removed local has no other use. No new test is needed beyond the existing ones. If any exist, a test would assert that each form still comes back with the values set just before it is built.